The line items field no longer compiles against the reworked line items view and catalog import listener APIs. The field must still hand the view its live line items, the add-permission flag, the variance setting and the total cost before the view refreshes.

Right now `updateView` assigns `lineItems`, `canAddLineItems`, `shouldShowVariances` and `totalCost` on `editableView` using property syntax, then calls `updateView()`. That syntax only works while Kotlin sees real properties, either Kotlin properties or Java getter/setter pairs. The view's API is changing, and it probably exposes these as setters without matching getters, so property syntax stops resolving. I could add getters to the view just to keep the assignments, but nothing here reads those values back. Calling the setters directly is the smaller change. The same API churn is why the import listener elsewhere becomes an object expression, since `CatalogItemsImportedListener` probably no longer accepts a lambda.

The behaviour has to stay identical. The view still gets the live mutable `lineItems` list rather than the snapshot, so the comment above stays accurate. All four values are still set before `updateView()` runs. A test should check that the view receives the same list instance and the current flags and total before its refresh.